The settings tests open the language picker and the floating-widget settings screen, check their contents, and stop there. Nothing confirms that a user can leave either screen with its back arrow, so that arrow could break silently. The tests should prove that leaving works.

In SettingsJobsTest, the language test builds ChangeLanguageActivity and checks which check box is ticked beside "français (France)" and "English (United States)". The float test switches the service to WidgetStyle.FLOAT and asserts isFloatShown(). Both tests end right after those assertions. The screen's own toolbar back arrow is never pressed.

The same gap is being closed across the suite, in the lock screen, theme, local library and playlist tests. So I plan to reuse the shared TestSupport.tapBack helper rather than write anything local. Calling activity.onBackPressed() directly would skip the toolbar's navigation wiring, and that wiring is what a user actually touches. That is why the theme test is also moving away from onBackPressed(). I will add a static import and call tapBack on the languages and floatSettings activities at the end of each test. The existing assertions stay as they are. I should probably check that tapBack fails clearly when the activity does not finish, so that a broken arrow shows up as a test failure.